The view-model state holders in MainActivity are typed with an unclear class, q_2, that is imported from d.r. The same type appears in the other fragments, activities and data sources. That makes the code hard to read and ties it to a cryptic dependency. The goal is to declare this observable state with the standard AndroidX lifecycle types so its meaning and API are obvious.

In MainActivity's inner view model, the fields searchQuery (with query as an alias of it), user and loadState are declared and built as q_2 instances. The class comes from an import whose name says nothing about its purpose. LiveData is already imported from androidx.lifecycle, and these fields are clearly observable, writable holders, so MutableLiveData is the natural replacement. I am not wrapping q_2 or making a type alias. Java can't alias types, and a wrapper would keep the obscure name around. Replacing the type directly and dropping the q_2 import leaves the d.r.z import in place, because it is still in use.

This only works if q_2's API matches MutableLiveData. I need to check that every caller uses setValue, postValue, getValue and observe, and nothing specific to q_2. The same swap has to happen in the other view models and in the list data sources, where loadState is assigned from the inherited state field. That means ListDataSource's state and sourceLiveData probably need to be MutableLiveData too. A test should confirm that observers still receive loadState and user updates, and that query still refers to the same object as searchQuery.